The end-to-end test for provisioning a Control from the start of the guide no longer matches the app's flow for a large home. After a Control's configuration result is saved as its provisioning, the guide now shows the install success screen before the large-home support screen. The test expects the support screen right away, so it breaks. It should step through the success screen, and it should check that the screen appears, so this part of the flow stays covered.

In largeHomeAsksSupport, the test hands the configuration result back to the guide and idles. It checks that field_provisioned_address is "100" and section_provisioning is "1". It then asserts at once that guide.currentFragment is a GuideLargeHomeSupportFragment, with a primary button reading common_continue, and finally looks at the tickets filed through Support. The guide probably now lands on an install success screen after saving provisioning, so that fragment assertion fails. I could loosen the assertion or jump straight to the support fragment. I would rather walk the real path: assert that the current fragment is an InstallSuccessFragment, then press its nextButton with GuideJobsTest.click, the same helper the test already uses for taps. That keeps the success screen under test instead of skipping past it.

The import for InstallSuccessFragment sits beside the other installation screens. The Javadoc above the method should say the success screen comes before the support screen. I am assuming the success screen's advance control has the id nextButton. That still needs a check against its layout, since the support screen uses primaryButton instead. The test should pin down the order (provisioning saved, then success screen, then large-home support) and confirm that the support screen's button text and the pre-filled ticket are unchanged once the success screen has been passed. Nothing else in the file should need to change.